The relationship CTA view no longer fits the base relationship view it extends. That base view now always hands over a state, never null, and a scene is started from the state itself with a factory. This view still takes a nullable state and starts scenes the old way. It should follow the current contract and keep today's behaviour: each state type opens the same scene as before, gender-aware scenes still get isMale, and a state with no matching scene leaves the view alone. Without this, the screen showing connection and chat buttons falls out of step with the shared base.

Today `onStateChanged` in `RelationshipCtaView` takes a `MemberState?` and runs it through a `when` with one branch per state type. Each branch calls `go(ctaViewState, factory)`, passing a newly built scene factory. `ChatEnabledViewFactory`, `MemberDeclinedViewFactory`, `ProfileDeclinedSceneFinder`, `MaleChatViewFactory`, `ProfileCancelledViewFactory` and `ProfileHiddenSceneFinder` also get `isMale`. A null state matches no branch, so nothing happens. The comment inside the function describes this.

The base view has moved on. Its `onStateChanged` override now takes a non-null `MemberState`. Scene dispatch now runs as `go` called on the state, with only the factory as argument. My override has to match that signature. Each call then becomes `ctaViewState.go(factory)`. Smart casting still works, because inside each branch `ctaViewState` is already narrowed to the branch's type, and that is what ties it to the matching `SceneFinder<T>`.

Once the subject is non-null, the `when` needs more care. With a nullable subject the compiler probably did not insist on covering every case. With a plain `MemberState` subject it may require an exhaustive `when` if `MemberState` is sealed, and some subtypes probably have no scene in this view. I could list every remaining subtype with an empty body. That would tie this file to every future state and hide which ones are deliberately ignored. An `else -> {}` at the end keeps the existing rule that unknown states leave the view unchanged, and it compiles whether or not the type is sealed. I also update the comment, since "a null state" no longer means anything here. It should say that a state with no scene here matches nothing.

Branch order still matters and I keep it exactly as it is. If one state type extends another, the earlier branch still wins. For example, if `MemberContactedPremiumState` were a subtype of `MemberContactedState`, moving branches around would quietly send premium users to the disabled-chat scene. I also keep every factory paired with its current state type, including the odd-looking pairings such as `MemberBlockedState` with `MaleChatViewFactory` and `MemberAcceptedVipState` with `ProfileHiddenViewFactory`. This is a signature fit, not a behaviour change.

Other code moves along with this. The two chat factories now inflate `ProfileBadgeBindingBase` instead of `MiniCardMemberContactedBinding`, and their `bindChatButton` extensions change to match. `PlainStateViewFactory` becomes `internal`. That still works from here only if this view is in the same module, which is probably true but worth a quick check. Other subclasses of the base view, and any callers that passed null into `onStateChanged`, need a look too. They have to supply a real state or skip the call.

A test should drive the view with one instance of each listed state type and check that the expected scene is inflated. For the six gender-aware factories, it should check that they get the current `isMale` for both values. It should also pass a `MemberState` subtype that this view does not handle and confirm the view's content is unchanged. If any state types extend each other, it should check that the earlier branch still wins.